The Javadoc comments in the NGPC views test class (NgpcViewsInZkTest) begin with labels like "N4:" through "N9:", and the class comment says "N4-N9:". These labels are leftover numbering from some external list. They mean nothing to someone reading the tests, and they go stale once that list changes. I want the comments to describe only what each test checks, in plain words, with no reference numbers. The tests themselves should not change at all. This is documentation cleanup, probably part of a wider pass over related files.

Each test method in NgpcViewsInZkTest has a short Javadoc line that starts with a code such as "N4:", "N5:" and so on up to "N9:". The class Javadoc starts with "N4-N9:". The text after each code already says what the test checks on its own terms. For example, the section scan opens with a title built from the block and its first and last sections, and the live unit list shows the unit's position. The codes add nothing to that description.

These codes are probably item numbers from some outside checklist or plan. A reader has no way to look them up from the test source. If the numbering is ever reshuffled, the comments become misleading. Several tests also share one code: three tests are marked "N7:". That shows the codes group tests by an outside scheme rather than naming what each test does. Dropping the prefixes keeps the comments true regardless of where that list stands.

I am choosing to delete the prefixes rather than explain them somewhere, for example in a key at the top of the class. A key would still depend on the outside list and would need upkeep. The remaining sentences read well once I capitalise their first word. So the only edit to each comment is removing the "Nx: " prefix and starting the sentence with a capital: "The scan…", "The plan view…", "A section view…", "The live unit list…", "The unit lists…", "The section holding…". The class comment becomes "The views that open in windows of the page…". I leave everything else in the wording alone, so the meaning stays the same.

Nothing executable changes. The method names stay as they are: sectionScanOpens, multipleBlockViewsOpen, multipleSectionViewsOpen, the liveUnitList tests, blockAndSectionUnitListsListTheUnit and unitsYardPositionScanOpensTheirSection. So do the assertions and the windowsOpenedBy helper. Because of that, no test needs to be added or adjusted. The existing tests should pass exactly as before, and a compile plus a run of this class is enough to confirm I only touched comments.

Other files probably carry the same kind of labels, given that this looks like a consistent naming scheme across the suite. I should search the project for similar "N" prefixes in comments and treat them the same way, so the cleanup is consistent. I should also check whether any documentation or other comments refer to tests by these codes. If they do, those references would lose their target and should be reworded to name the tests directly.

One thing to watch is the "N4-N9" range in the class comment. It may have been the only place tying this class to a section of the outside plan. If someone depends on that mapping, the method names are a better anchor anyway. Beyond that there are no edge cases, since no behaviour changes.